The app still references the SmartRefreshLayout classes under their old package, com.scwang.smartrefresh.layout. The project is moving to the current SmartRefresh packages. Every screen that holds a refresh layout needs to compile and behave the same against the new library. The hongbao detail screen for sale-event groups is one of these screens.

SaleEventGroupDetailHongbaoActivity imports com.scwang.smartrefresh.layout.SmartRefreshLayout. It also writes that fully qualified name on the refreshLayout field, which is bound with @BindView(R.id.refreshLayout). Once the dependency moves to the newer artifact, both references point at a package that probably no longer exists, so the class stops compiling. The fix is to point both at com.scwang.smart.refresh.layout.SmartRefreshLayout. The field's fully qualified name duplicates the import. I could shorten it to the simple name, but I'll keep the existing form and only swap the package, so the edit stays mechanical and matches the other screens.

Other files need the same migration. Their refresh callbacks switch from the unclear type i_2 to com.scwang.smart.refresh.layout.api.RefreshLayout. BallPulseFooter and ClassicsHeader move to com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. This activity's own listener signatures still need a look to see whether any take the old callback type. The layout XML for this screen probably names the widget class too and must match, or binding will hit a ClassCastException. A test should open the screen and check that the refreshLayout view binds and pulls to refresh.